The wallet list's portfolio card is driven by a view holder that is typed against the futures order item binding, not the portfolio card's own views. The holder should take the wallet portfolio binding so it uses the right views.

PortfolioPnlViewHolder keeps a public `binding` field typed as FuturesOrderItemBinding and takes that same type in its constructor, which passes `binding.root` up to FundsRefreshViewHolder. Yet everything the holder manages belongs to the wallet portfolio card: portfolio value, crypto holdings with today's change, the expandable P&L details, the status info view and the delisted-coins banner. A futures order row binding is the wrong type for that card. I'm adding a dedicated ListItemWalletPortfolioBinding for the list_item_wallet_portfolio layout, with readable field names such as pnlHeader, pnlDetails, expandArrow and delistedBanner, and typing both the field and the constructor parameter against it. Changing only the type, not the holder's logic, keeps the change small.

The binding exposes `root` as a ConstraintLayout, so `super(binding.root, adapter)` still compiles. Other code has to follow: WalletListAdapter probably creates this holder and must now build the portfolio binding, and any holder code reading fields from the old binding needs its names remapped. A test should inflate the portfolio item through the adapter and check that the holder's `binding` points at the card's views.